The download model's names no longer say what they hold, and this now causes a real bug. What is called the file name is a full path. What is called the destination is the source URL, and the service calls that URL a "hash". The store check named as if it asks whether a download is complete really asks whether it can be resumed. The byte and timestamp fields are mislabelled too. Because of the confusion, battery recovery resumes downloads stopped for storage errors and leaves battery-paused ones stuck. I want names that match their meaning, and battery-paused downloads resumed when the battery recovers.

Today the service builds a DownloadItem from a file path and a URL, but it reaches them through getFileName and getDestination. startNewDownload takes the URL under the name hash and looks it up with containsHash and getByHash. restoreDownloads and the three resume paths (permission, network, battery) all gate on downloadStore.isCompleted(item). In the store, that check returns true when a counter it calls total bytes is zero. The counter it calls total bytes is really what the store's "downloaded" setter writes. The field called downloadedBytes is what a method named setSizeInMemory writes, even though its value is a live speed. None of it is wrong at run time, but every reader has to translate.

The translation already failed once. resumeBatteryPausedDownloads picks items with isStorageError and resumes them. Those downloads should stay stopped until storage is fixed. Downloads paused for low battery never match, so they remain stopped after the battery recovers. That is the one real behaviour change I intend. The loop should select low-battery errors (isLowBatteryError), with the same canResume gate and tryStartDownload call the other resume paths use.

I am doing the renames together rather than fixing only the battery line. The names are what let the bug hide, and a partial rename would leave two vocabularies side by side. In DownloadItem, fileName becomes filePath and destination becomes url. The old downloadedBytes becomes speed, totalBytes becomes downloadedBytes, and timestamp becomes size. In the store, isCompleted becomes canResume, containsHash becomes containsUrl, getByHash becomes getByUrl, and setSizeInMemory becomes setSpeedInMemory. Inside the service, the callers follow: restartDownload, removal and deletion, scanPath on completion, the internal-storage permission check and the HttpDownload construction. The javadoc on restartDownload and startNewDownload should say path and URL instead of name, destination and hash.

The key risk is positional arguments, since a rename must not reorder values. The two-argument DownloadItem constructor already takes the path first and the URL second, and startNewDownload already passes the URL second, so stored values stay where they were. HttpDownload receives the URL then the path, in the same order as before. In the store, canResume keeps testing the same underlying field for zero; only its name changes. The seven-argument public constructor now reads (…, downloadedBytes, size) where it read (…, totalBytes, statusTimestamp). The database loading code that calls it probably passes the same columns in the same slots, but it still needs a look. DownloadItem is Serializable, so renaming its fields changes its serialized form. I should check whether items are ever serialized across a process or stored that way.

Outside this file, every caller of the old getters and store methods has to move: the UI list, the controllers, the DAO and HttpDownloadTest. The test still uses getFileName and getByHash. Some comments keep the old "complete" wording. I should reread them so the documentation matches canResume, rather than assume they are fine.

A test should pin down the battery fix directly. Put one item in the low-battery error state and one in the storage error state, both resumable per the store, then signal battery recovery. Only the low-battery item should restart, and the storage one should stay stopped. Besides that, I would keep coverage showing that enqueuing the same URL twice returns the first id without creating a row. Restarting should produce a new item with the same path and URL. A completed download should still be readable at getFilePath with the expected bytes.